The sensor fragments fetch their dialog and status text through the opaque helpers a(...) and b(...), whose purpose is unclear at the call sites. Readers cannot tell what text shows up. The max-quantity dialog and the pairing status text should be fetched through the standard, self-explanatory fragment resource calls instead.

In showMaxQuantityDialog, the title comes from b(R.string.tips). The content joins four pieces: a(tempResId), a(R.string.reach_sensor_max_quantities_1), the quantities number and a(R.string.reach_sensor_max_quantities_2). The OK button label is a(R.string.btn_ok). What a and b return is unclear from these lines. b probably yields a CharSequence and a probably a String. The plain Fragment methods say that directly, so I'll use getText for the title, because it keeps any styling, and getString for the concatenated message and the button label. The message order stays as it is: sensor name, first part, the number, second part. Both methods need the fragment to be attached, which holds while a dialog is being shown.

The same a(...) pattern appears in the setup fragment's AlertDialog and in the pairing fragment's status and tips text, so those change to getString together. Once that's done, I should check whether a and b still have callers. A test should pin down that the max-quantity message still concatenates in the same order and that the pairing text is unchanged.